The fields on SdkState have misleading names. The value read from the config's "appKey" entry sits in `token`, "appId" sits in `accountName`, and so on. Rename them to say what they hold, and keep request signing working exactly as it does now.

Today both request paths in HttpRequestHelper build the sign content from params and sign it with SdkState.INSTANCE.getToken(). Despite its name, `token` is filled from the config's "appKey" entry in SDKTelriBexManager. The state object is being renamed so names match contents. `token` becomes `appKey`, `accountName` becomes `appId`, and the old `appKey`, which fed "login_type", becomes `channelId`. Once that happens, getToken() no longer exists. Both call sites here have to move to getAppKey() so they keep signing with the same configured value. "sign" is still put into params only after the content is built.

The trap is that getAppKey() existed before with a different meaning, the channel or login type. Any other Java caller still on getAppKey() would compile fine but silently read the wrong value, so I still need to check every remaining use. A test should confirm that the signature for a fixed params map and config key is the same before and after the rename.